The FAQ search watcher gets its activity's coroutine scope through an unclear helper, i0_2.o, and no reader can tell what it returns. The call should plainly read as the lifecycle scope, matching the other screens, so the search-debounce code is easier to follow and maintain.

In FaqSearchWatcher, once the query has at least two characters, the code calls i0_2.o(faqActivity2) and starts a WaitAndSearchJob on the result. An empty query cancels pending work and reloads the questions. The helper name says nothing, even though what it returns is the activity's lifecycle-bound scope. I'll swap it for LifecycleOwnerKt.getLifecycleScope and move the import into place, leaving the .g(...) launch and the thresholds untouched. That keeps behaviour the same: the job is still tied to the activity's lifecycle.

I'm not renaming the .g launcher or rewriting the search logic, to keep the edit small. The same substitution goes into the other watchers, activities and fragments that use i0_2.o. Once nothing references i0_2 any more, it can probably be retired. A test should confirm that a two-character query still starts the search, a one-character query does nothing, and clearing the field reloads all questions.